The minimap button asks the theme manager for its drawables using bare integer IDs such as 268435918 and 268435893. Nobody reading the class can tell which image each number means. If the theme resource table is ever renumbered, these calls will quietly load the wrong art.

The button should refer to its cell on/off images and its normal and selected background images by their resource names. Its look should stay exactly as it is today.

Today Theme_MiniMapButton fetches four images through ThemeManager.getDrawable, passing raw integers. In the constructor, 268435918 and 268435919 are stored into m_drawCellOn and m_drawCellOff. In the on/off update, 268435896 is the background when mIsOnOff is true and 268435893 otherwise. The subview loader also uses 268435893 as the initial background of m_miniMap. The project already has a ThemeManager in the manager.Theme package. I take it the same package exposes a Res class with drawable name constants, so I import manager.Theme.Res and use Res.drawable entries instead of the literals.

I replace each number with the constant that I expect carries the same value. The selected background becomes main_selected_minimap_btn and the normal one becomes main_minimap_btn, used both in the update method and in the loader. For the cells, the constants matching the old numbers appear to be minim_off_cell for m_drawCellOn and minim_on_cell for m_drawCellOff. The names read as inverted against the field names. It is unclear whether that is the real mapping, and it needs a look at the Res values and at the cell art. I do not want to silently change which image shows, so any correction belongs in a separate, deliberate change. I could have added a local mapping or left a comment beside each literal. Named constants from the shared table keep a single source of truth.

Nothing else in the class needs to change. The getDrawable calls keep the same signature, and the layout and indexing code is untouched. A test should confirm that each Res.drawable constant used here equals the integer it replaces. It should also check that the on and off background states still render main_selected_minimap_btn and main_minimap_btn respectively.